When a node starts, it only connects to the cluster. The store, the task monitor, the MQTT listener and the control-center UI are never brought up, and nodes have no clear path to joining and reaching the running state. Starting a node should bring up every subsystem in a sensible order.

Right now the start method builds the Guice injector from NodeModule, registers the shutdown hook runner and then only calls start on app.dispatch.ClusterConnector. Nothing else is started explicitly, so storage, task monitoring, MQTT client connections and the UI stay idle. I want Main to own the startup order instead of relying on eager singletons or on one component starting the others. The order I intend is StoreLifecycle first, so local data is probably ready before the cluster needs it. Then the new cluster.dispatch.ClusterDispatcherStarter, which connects, checks the licence, joins and moves the node to running. Then TaskMonitor, then MqttListener, and ControlCenterServer last.

The dispatcher starter's start seems to return a future, since the test waits on it with a timeout, while Main does not wait on it. So I still need to check whether the later subsystems depend on the join having finished. ClusterConnector's other callers and its wiring in NodeModule still need a look. A loopback test with two nodes should pin down two things. First, after both start, each node's ClusterStateNotifier reports both ids as RUNNING. Second, when one node disconnects, its state disappears from the survivor's map, leaving only the survivor as RUNNING.